The note details wiring still refers to the presenter and the view-state provider by their old type names, NoteDetailsMvpPresenter and NoteViewStateProvider. Those types have been renamed elsewhere in the notes details package, so this component no longer lines up with them and will not compile. Update the component so that its imports, the presenter provider's type parameter and the local variables in the presenter factory use the current type names. Nothing else should change: the presenter is built the same way, from the same collaborators, in the same order.

Today the note details component imports NoteDetailsMvpPresenter and NoteViewStateProvider from the notes details package. It declares presenterProvider as a dagger.internal.Provider of NoteDetailsMvpPresenter. Inside the factory it assigns module.providesViewStateProvider() to a NoteViewStateProvider local, builds a NoteDetailsPresenter from the model, view, dependencies, router, VisitNotifier, schedulers, view-state provider, logger and features, and passes that to module.providesPresenter. The result is stored as a NoteDetailsMvpPresenter. In that package the presenter contract is now Lifecycle and the view-state contract is now ActionsVisibility, so the old names no longer resolve. Other components are going through the same kind of rename, for example the sequence picker wiring.

The fix is a type-name swap. I retype the presenter provider, the presenter local and the view-state local, and I replace the two imports with Lifecycle and ActionsVisibility. I keep the field and variable names (presenterProvider, viewStateProvider, presenter) as they are. Renaming them too would touch every reader of the public presenterProvider field for no benefit. I also leave the module method names providesViewStateProvider and providesPresenter untouched, because they belong to NoteDetailsModule. Their return types still need a look: they should now be ActionsVisibility and Lifecycle. If they are not, these assignments will fail to compile, which would show that the module needs updating too.

The null checks through Preconditions.checkNotNullFromProvides stay in place. The VisitNotifier is still created with the argument 2, and the unchecked cast of the presenter to T on return is unchanged. Because presenterProvider is public, any code that reads it and expects NoteDetailsMvpPresenter has to move to Lifecycle. That probably includes the activity or fragment that injects the presenter, and it is worth a search. Any remaining imports of the old names elsewhere in the project should be found the same way.

No behaviour changes, so a compiling build is the main check. A small test is still worthwhile: build the component with a test module, ask presenterProvider for its value, and assert that it is non-null and is the instance returned by providesPresenter. Calling it twice should give two separate presenters, since the factory builds a new one each time.